In party FFA matches, each player spawns at arena position 1 or 2 depending only on team index parity, so players pile up on two spots. When an arena has a party FFA centre configured, players should be spread evenly around it, each facing the centre.

Right now getSpawn in PartyMatch picks position.getFirst() or position.getSecond() from the team index modulo 2. That suits two-team party fights but not PARTY_FFA, where every player is their own opponent and half of them would land on the same block. The arena data probably already carries a party FFA centre (getPartyFfaCenter). So for PARTY_FFA with a non-null centre, I place players on a circle around that centre. The radius is the horizontal distance from the centre to position 1, which avoids adding another setting. The angle comes from the player's index in players divided by players.size(). The spawn is a clone of the centre moved in x/z, keeping the centre's height, with the yaw set toward the centre.

The yaw has to match Minecraft's convention, where yaw 0 faces +Z. Facing inward means looking along (-cos, -sin), and that gives atan2(cos, -sin) in degrees. If no centre is set, or the type is not party FFA, the old two-position behaviour stays. A test should check that two or more party FFA players spawn at distinct points equidistant from the centre, that each yaw points at the centre, and that team parties still use positions 1 and 2.